In a voice room, the anchor opening the "more" menu does not see the room settings entry unless they are also an admin. Anchors need to change their own room's type and title from inside the room. The settings entry should appear for the anchor as well as for admins. The other entries should stay as they are, with music for admins only and follow and report for everyone but the anchor.

Right now `getClientMoreList` adds the type 3 room settings entry only when `admin` is true. An anchor who is not flagged as admin never sees it, even though they own the room. The fix is to widen that one condition to `admin || isAnchor`. I could instead pass `admin` as true for anchors at the call site, but that would also show them music (type 4), which I don't want to change here. I leave the music, follow, report, notice and background conditions alone and update the KDoc so it lists settings for admins and the anchor.

Showing the entry is only half the job. The type 3 handler in `VoiceRoomBottomLayout` currently opens `showLiveSettingDialog(admin, liveInfo)`. For the room's own anchor, matched by `liveInfo?.userId` against the current user, it should call `LiveRoomListenerManager.openSettings()` so they can set the type and title. The anchor push activity probably also needs its title layout bound to `liveInfo`. A test should check that type 3 is present when `isAnchor` is true and `admin` is false, and that type 4 is still absent in that case.